The generated factory classes implement a mix of unclear factory interfaces, such as b_2 from ai and others elsewhere, instead of the standard Dagger factory type. SandwichPagePresenter_Factory is one of them. They should all implement Dagger's own Factory consistently, so the injection graph compiles and reads coherently.

SandwichPagePresenter_Factory implements b_2<SandwichPagePresenter> from ai, an import whose meaning is unclear. Sibling factories use other odd types like BindingFactory and ProviderFactory. The null checks in module provide methods use helpers like g_2.l or ProvisionChecks.checkProvided. This inconsistency is probably the cause of the problem. Dagger components expect dagger.internal.Factory, so every generated factory should implement that same interface.

For this file, I swap the import to dagger.internal.Factory and change the implements clause. The provider fields and constructor stay as they are. This presenter factory calls no provides helper, so it needs no Preconditions change. Other factories and module factories need the same swap, using Preconditions.checkNotNullFromProvides where they check values. A test should check that SandwichPagePresenter_Factory is a Factory and that get() builds a presenter from the provided dependencies.